The detector events screen model no longer builds against the reworked server client layer and the renamed screen state. Clients now expose their server kind through their server, names and detector lists come from the client's configuration, per-camera settings sit behind a settings store that may have no row yet, and the events source takes different inputs. The screen must keep its current behaviour: detector and event-type filters, sorting only for AxxonNext, widening the interval on a first empty load, paging, TV-mode refresh, and remembering the chosen event type per camera. Tests also need access to its paging state.

Today `DetectorsModel` reads `client.kind`, checks `isConnected`, and asks `client.cameras().detectors(sourceId)` for detectors. It names cameras with `client.cameraName`, gets event types from `client.eventTypeContainers`, and reads and writes settings through `features.get`/`features.put`, expecting a non-null entry with an `eventTypeId` field. It widens intervals with `moveBegin`/`moveEnd`, builds `DetectorsSource` positionally from `filterTypes`, and writes state fields such as `loadMore`, `sortingAvailable`, `detector` and `type`. None of these match the client, settings and state shapes the rest of the app now uses, so this model has to move to them without changing what the user sees.

For server kind I go through `it.server.kind` both in the detector filter and in `fillSortingAvailable`. Sorting stays available only when the kind equals AxxonNext. Detectors now come from `(client.configuration() as AxxonNextConfiguration).detectors`, a map keyed by source. With an empty `sourceId` I flatten every value, which keeps the "all sources" meaning the empty default had. Otherwise I take `detectors[sourceId].orEmpty()`, so an unknown source gives an empty list and not a failure. The cast is safe only because the kind filter comes first. I drop the old `isConnected` check. The configuration is the source of truth now, and whether a connection gate still belongs here is worth confirming with whoever owns the client layer. Event types come from a `transform` over the client into a collector that emits the container list, replacing the direct `eventTypeContainers` call.

The settings store can return null for a camera that has never been saved. Both the initial read and the save fall back to a fresh `CameraSettingEntity(serverId, cameraId)`. The remembered event type now lives in `onecamEventsFilterByType`. On start I read on IO as before, then hand the settings and `needRefresh` to a single Main-thread step, so the event type is applied before the first refresh, as the existing comment requires.

`DetectorsSource` now takes named arguments: client, interval, load size, camera, `eventTypeId`, detector, sort direction and `smartEventType`. The source no longer gets `filterTypes`, though the model still keeps them for the live stream. `paginate()` no longer returns null, so the `?: emptyList()` goes. `nextKey` is now a Long, so the progress value is `(nextKey ?: 0L).toFloat()`. Interval widening builds a new `TimeInterval`: for DSC the begin moves back by one day, for ASC the end moves forward by one day. The ticker moves to the `tickerFlow(period, initialDelay)` form from the API utilities, still with 30 seconds and still only in TV mode without a camera. Camera names come from `configuration().getNameById`. State copies use the new names: `canPaginate`, `isSortingAvailable`, `currentDetectorName` and `currentEventTypeName`.

Other code has to follow. `EventsState` must carry the renamed fields, and the settings DAO and entity field must exist as used. `EventItemModel` makes a similar move to `getLast()` and configuration lookups. I also open `filterTypes`, `loadSize`, `eventsSource` and `initialLoad` to `internal` so tests can inspect them. `eventsStream` gets an explicit `Job` type and stays private.

Tests should check these points. DSC widening keeps the end and moves the begin back exactly one day, and ASC does the reverse. After a page loads, `canPaginate` is true only when that page's size equals `loadSize`. Detectors for an empty source are the union across sources, and for an unknown source the list is empty. Sorting is available only for AxxonNext. With no stored settings the model still refreshes, and saving creates a row that holds the event type id.